Several activities and a fragment check for a hard-coded result code 0x11 in onActivityResult to decide when to reload user info after login. The meaning of that number is not obvious, and copies can drift apart. I want every check to use one named, shared login result code.

In BandingNewTelActivity, onActivityResult calls super and then compares resultCode with the literal 0x11. On a match it calls getUserInfo, whatever the requestCode. The same literal sits in BandingTelActivity, BandingShowActivity and BandingNewEmailActivity. CommunityAddFragment uses it as a switch case. Nothing says this code means "login finished", and the screen that sets the result probably repeats the same number. If someone changes it in one place, some screens would stop refreshing without any warning.

I'll reference LOGIN_RESULT_CODE from com.lanvolia.bihu.config.Constants here and in the other screens. That needs an import in each file. The fragment's switch needs a compile-time constant for its case label, so the field has to be static final and set to 0x11. Behaviour should stay identical. I still need to check that whatever sets the result, probably the login screen, uses the same constant. A test should confirm that returning that code still triggers getUserInfo and that other codes do not.